The sound manager is hard to read and maintain. The fields that track which MIDI and which WAV sound is playing have names that hide their purpose, and they are even swapped in meaning. Player states are compared against bare numbers, and the saved settings are checked and written as character escapes rather than plain byte values. I want the code to say what it means: clear field names, the MIDP player state names, and plain numeric bytes. Behaviour must not change, because the game relies on this code for music, effects and saved sound and vibration settings.

The sound manager tracks one active player per sound type. ilFoundSound holds the index of the MIDI track that is playing, and ilFoundLoopingSound holds the WAV index. The names are misleading. The "looping" one is the WAV slot, and whether a sound loops is decided separately by IS_LOOP, which playCurrent uses to set the loop count to -1 or 1. Anyone reading stopSound or playCurrent has to work out from the MIDI and WAV switch cases which field is which. I will rename them currentMidi and currentWav. IS_LOOP reads like a constant but is mutable state set in play, so I will call it looping.

The state checks compare getState() against 0 and 300. In the MIDP Player interface those are CLOSED and PREFETCHED, so I will use the named constants in stopPlayer, releasePlayer and the two checks in playCurrent. The values are the same, so the guards behave exactly as before. A closed player still gets recreated through createPlayer, and prefetch is still skipped when the player is already prefetched.

The settings load compares data_sound[0] and data_vibrate[0] against '\0' and writes '\001'. These are bytes, not characters, so I will use 0 and 1. '\001' is the char with value 1, and the int 1 fits a byte initializer, and the comparison against 0 is identical, so the stored record contents and the read-back are unchanged. I am leaving the logic itself alone, including the fact that the else branch writes two single-byte records. That is outside a readability pass, though it probably deserves its own look.

I considered folding the two tracking fields into an array indexed by sound type, since MIDI is 0 and WAV is 1 and sound_type already holds those values. That would change the control flow in stopSound and playCurrent. A plain rename keeps the code structurally identical and lets the change be checked line by line. The two fields are private static, so nothing outside this class can refer to them. A project search should confirm that before I rename them.

Edge cases are the -1 sentinels. Both fields start at -1, and stopSound is called with them in playCurrent, so it still has to handle -1 the same way. It compares sound_type[index] before matching, so I need to confirm the guard around that switch still rejects a negative index. I am not touching that code, only the names, so its behaviour carries over. The same pass is cleaning up other classes in the same way, such as GameCanvas using Font and Graphics constants, and its constructor parameter now reads soundCount. That fits what SoundManager receives, but I will not change the SoundManager constructor signature here.

Because nothing should change behaviourally, a test should pin down the existing behaviour. Play a MIDI and then a WAV, and only the WAV's player remains started, with the MIDI stopped and deallocated. Playing with loop true sets the loop count to -1, and false sets it to 1. A closed player is recreated before prefetch. A fresh settings store results in sound and vibration enabled after reload, and a stored 0 byte disables them.